The factory that builds the likes screen's adapter and navigation pieces reaches into the fragment through field names that do not match the fragment's members: coroutineContext, viewModelDelegate and navigatorFactory. Those members are dispatcher, viewModel and activityCoordinatorFactory. As a result the factory does not line up with the fragment. It should read the fragment's real dispatcher, view model and activity coordinator factory so the screen builds and runs.

Right now the adapter branch reads fragment.coroutineContext and casts fragment.viewModelDelegate.getValue() to LikesViewModel. The default branch reads fragment.navigatorFactory. LikesFragment declares its context as `lateinit var dispatcher: CoroutineContext`, so I point the factory at fragment.dispatcher. I keep the null check that raises throwUninitializedPropertyAccessException with "coroutineContext", because a lateinit field can still be unset. The coordinator lookup switches to fragment.activityCoordinatorFactory, and its null-fallback branch stays as it is.

For the view model I don't want to touch a delegate field directly. I make LikesFragment's viewModel non-private so the factory can call fragment.getViewModel(). The delegate then stays an internal detail, and the lazy viewModels() behaviour is unchanged. Other call sites probably get the same treatment, moving from fields to accessors, as with getFileDetails() and getCreateChannelEvents(), and FileDetailsActivity's viewModel loses internal. Those sites still need a check. A test should confirm the adapter gets the fragment's dispatcher and view model, and that navigation uses the injected coordinator factory.